The protobuf-lite message classes (Descriptor and its siblings such as Packet, Snapshot and Frame2) are written against a layer of unclear names: base types like T0.k_2, T0.s_2 and T0.g_2, and one-letter methods such as a(), d(), m(), r() and s(). Nobody can tell what a call does without tracing it, and the classes cannot be checked against the documented protobuf-lite API. I want them expressed directly in the standard com.google.protobuf types and method names, with wire format and behaviour unchanged, so they are readable and maintainable.

Today Descriptor extends T0.k_2 and implements T0.q_2. It caches its size in a field named d, computes it in a() using T0.g_2.r, i and m, writes fields in d(T0.g_2) with D, z and B, and does all lifecycle work in m(T0.k_2.i_2, ...). Reading it, the structure is clearly a GeneratedMessageLite. a() is getSerializedSize, d() is writeTo, m() is dynamicMethod, the visitor calls h and g are visitInt and visitMessage, and the stream reads r, s, j, k and v are readTag, readUInt32, readEnum, readMessage and skipField. The tag numbers 8, 16, 24 and 34 and the uint32/enum/message pairing back this up.

The real problem is the vocabulary, not the logic. So I am choosing a pure renaming to the com.google.protobuf names, written fully qualified, and not a rewrite of the message handling. I could add imports and use short names. But the file currently imports only java.io.IOException, and fully qualified names keep it clear which type is the library's and which is ours. This matters because Descriptor and GeneratedMessageLite both have a nested Builder. The in-file comments that name a() and d() should say getSerializedSize() and writeTo() so they still make sense.

Each mapping has to line up with the semantics already in place. memoizedSerializedSize is the -1 sentinel field. computeUInt32Size and writeUInt32 cover fields 1 and 2. computeEnumSize and writeEnum cover the raw hashAlgorithm int. computeMessageSize and writeMessage cover digest. InvalidProtocolBufferException.setUnfinishedMessage replaces m_2.z0. DefaultInstanceBasedParser replaces c_2. makeImmutable replaces s() in the static block. MergeFromVisitor.INSTANCE replaces h_2.a, and that value is read but never used. I keep the field logic exactly as it is: the UNKNOWN_HASH comparison in the size and write paths, the non-zero test in VISIT, keeping unmatched enum numbers, and stopping the loop when skipField returns false.

The repeated-digest branch in MERGE_FROM_STREAM needs care. It currently casts this.digest.c() to Digest.Builder, then calls p() and k(). These become toBuilder(), mergeFrom() and buildPartial(), and the local becomes GeneratedMessageLite.Builder. The cast now targets Digest.DigestBuilder, so the Digest class has to expose its builder under that name. I need to check Digest when I convert it, because this file will not compile unless that name exists there.

Other classes have to move in the same pass, since they share the base types and reference each other. Packet, Snapshot and Frame2 use ByteString in place of T0.e_2, ByteString.EMPTY in place of T0.e_2.c, toBuilder() for newBuilder, and GeneratedMessageLite.parseFrom in place of T0.k_2.v. Snapshot calls Counter.getDefaultInstance() instead of Counter.instance(), so Counter needs the matching rename. Any other caller of a(), d(), c() or e() on these messages probably has to be updated too, and I should search the project for them.

Tests should show that the wire format did not move. Serializing a Descriptor with major, minor, a non-unknown hashAlgorithm and a digest, then parsing it back, should give equal fields. getSerializedSize() should equal the number of bytes writeTo() produces. An all-default descriptor should serialize to 0 bytes. A hashAlgorithm equal to UNKNOWN_HASH's number should be omitted. An unrecognised enum number should survive a round trip as its raw int. Two tag-34 entries in one stream should merge into a single digest rather than the second replacing the first. The same round-trip checks on Packet, Snapshot and Frame2 would catch a mismatched mapping elsewhere.